The @Inject constructors of OnlinePaymentEligibilityUseCase and the other offline-payment and USB plug-and-play helpers are public. Code outside the package can therefore build them by hand and skip the dependency graph. Their construction should be limited to injection and same-package code, such as tests. The classes themselves should stay usable by type.

OnlinePaymentEligibilityUseCase has a public @Inject constructor that takes the storage manager, the merchant validation and upload use cases, IsOfflinePaymentUseCase, the dispatcher provider and the reader observability API. Because the constructor is public, any caller can construct the class directly, and the injector is only one way in. I want to narrow the constructor to package-private while keeping the class public. That limits who can call `new`, but consumers can still receive the class through injection. The injector can still reach the constructor, probably through generated factories in the same package, though I should confirm that for each module. I am keeping the class public rather than narrowing it, because other packages likely depend on it by type.

The same narrowing applies to the sibling classes, such as UploadOfflineTransactionsUseCase, IsOfflinePaymentUseCase, ValidateSameMerchantUseCase and OfflineDatabaseStorageManager. Any call site in another package that invokes these constructors directly, including tests or modules that construct them by hand, will stop compiling. Those call sites need a look and should switch to injection or move into the package. A test should check that the dependency graph still builds and provides OnlinePaymentEligibilityUseCase.